This click listener still refers to the old, scattered homes of shared types and helpers. Movie, UserProfile, the channel and episode models, the API client and service, and the dialog close-button helper have all been consolidated into single shared classes. The other listeners now build against those, and this one no longer matches them. I want it to use the same consolidated models, API service and dialog helper as the rest of the app. Every click branch should keep its behaviour: the download check, media sharing, the ad dialog's close button, and the user lookup.

Today the listener dispatches on a case number and casts the stored target and argument to types imported from short, unclear packages such as h9, k9, n9, o9 and r9. Its dialog close button goes through DialogSupport.bindCloseButton. The user lookup in case 14 goes through ca.ApiClient and its service's loadUser(userId). Sibling listeners are being moved onto shared classes: media.Movie, networks.ChannelItem, episodes.EpisodeEntry, repository.ApiService, and DialogHelper2.showWithCloseButton for the close button. This file has to follow, or it will disagree with the types its callers now hand it.

Most of the work is the imports. Movie, UserProfile, EpisodeEntry, ChannelItem, ApiClient and ApiService each point at their consolidated package, and the bodies that use them keep their names. The download branch in case 3 is different, because its argument is no longer a separate StreamItem type. I cast it to episodes.Episode2 and keep the local variable name so the rest of the branch reads the same. That branch only calls getLink().isEmpty(), so I need Episode2 to expose a string link with that meaning. The callers of CastQueueManager.DownloadRequester should also pass an Episode2 now; if any still passes another type, the cast fails at runtime rather than at compile time.

Three calls change name rather than just package. In case 6, the media button on MovieDetailsActivity goes to AppUtils.shareMedia with the same arguments: activity, movie, nested scroll view and "movie". In case 13, the close-button binding uses DialogHelper2.showWithCloseButton with the same dialog, id 23, close view and params. The other files use that helper the same way. I prefer these over local adapters, which would keep the duplication this cleanup removes.

Case 14 is the subtle one. The consolidated service offers getUser() with no parameter, so the lookup no longer carries the profile id. The userId string built just before it is then unused, and I should probably drop it unless something else needs it. It is worth confirming that getUser() resolves the same user the old call did, probably the signed-in one. If it does not, this branch changes behaviour. The io and main-thread scheduling and the UserActionObserver subscriber stay as they are. The observer must still accept whatever type getUser() emits.

A test should pin down each touched branch. Case 3 with an empty-link Episode2 must take the no-play path. Case 6 must reach shareMedia with "movie". Case 13 must wire the close button through the dialog helper after show(). Case 14 must subscribe on the io scheduler and deliver to UserActionObserver on the main thread. Beyond that, the file compiling against the consolidated classes is the main check.